Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 25, 26 and 30. In the permission guide configuration this shows up in the vivo and Xiaomi branches that choose which guide text to show. Raw API levels are hard to read and easy to get wrong when reviewing Android-version gating. I want these checks, in this file and the related ones, to name the Android release they mean. Every device should keep exactly the same behaviour.

In PermissionConfig, the guide-building code picks text per ROM and Android release. Two vivo branches fire when SDK_INT < 23: one for the auto-start steps, one for the overlay steps. A Xiaomi overlay branch fires when SDK_INT <= 24. These numbers are meant to line up with the gating in RomPermission, where vivo pre-23 uses VivoPermissionIntents and Xiaomi at 24 and below treats the overlay as already granted. A reader has to remember that 23 is Marshmallow and 24 is Nougat to see that the guide and the request logic agree.

I'm swapping each literal for its Build.VERSION_CODES name: 23 becomes M and 24 becomes N. I keep every comparison operator exactly as it is, so < stays <, <= stays <=, and the boundary for each branch does not move. This is only a readability change. Wrapping these checks in helper functions could come later. Doing it now would spread the edit and make it harder to verify that nothing shifted.

The same substitution applies in the companion files. RomPermission gets M and N. CircleWaveView and AppDialog get O in place of 26. ToastHelper gets N_MR1 for 25 and R for 30, and ToastKt gets N_MR1 for 25. ActivityExtKt also replaces Integer.MIN_VALUE with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which probably needs the WindowManager import. I should grep for other SDK_INT comparisons against bare numbers so none are left behind. Since the constants are compile-time values equal to the old literals, there is no runtime difference. A useful test would run the vivo and Xiaomi guide selection at API 22/23 and 24/25 and check that each branch triggers on the same side of the boundary as before.